The service tests for the SystemManagement REST services of the web start only cover exporting settings, the export job's status and importing an uploaded archive. Nothing checks that a hotfix install request actually reaches the update manager, or that a rollback request carries the restore point's name through to the rollback. Both are now wired to real processing, so both need end-to-end tests against the running web start. An install of an unsigned package should come back as a failed job with the signature error. A rollback to a restore point that does not exist should fail and name that point.

The test class starts the web start on a port of its own and drives it through a `client` helper. The helper takes a service, an operation-like argument and a block of request properties, and returns the response text. The existing cases cover export, getstatus and import, and the class comment lists only those. The deployment processor factory now routes INSTALL, SCAN and GENERATEDDL requests to the update manager through a `HotFixRequest`. So a hotfix install is no longer a request type without a processor, and it deserves a test that goes all the way through.

For the install, I need a package that gets far enough to be refused by the update manager itself, not by request parsing. The simplest one is a zip of my own, HFix-2001.zip, in the test directory. It holds a single README entry and carries no signatures. I pass its path as `hotfix.dlFilePath` with `hotfix.operation=install`. Then I assert the response reports FAILED JOBS and the exact message "Signature verification failed for HFix-2001.zip: Signature file missing from HFix-2001". That message only comes from the update manager's check, which proves the request reached it. Building a signed package would need real signing material, which a service test should not depend on.

For rollback, I send `rollback.restorePointName=RP_none` and `rollback.action=system`. I expect FAILED JOBS and "No restore point RP_none". Seeing the name echoed back shows that it travelled from the request into the rollback, rather than being lost or defaulted. Neither test changes system state, since both fail before doing any work. I update the class comment to describe the two new cases and add the zip stream imports the package builder needs.